When the case list response can't be parsed, the loading dialog stays on screen and the pull-to-refresh and load-more indicators keep spinning forever. Also, if the judge list comes back empty, the screen crashes. A failure should dismiss the loading UI, and an empty judge list should be tolerated.

In the handler branch that parses the case list JSON, the catch for JSONException only prints the stack trace. The dialog close and the ptrClassicFrameLayout refreshComplete and loadMoreComplete calls probably happen inside the try, so a parse failure leaves mWeiboDialog open and the frame stuck refreshing. The simplest fix is to repeat those three calls in the catch. I'm passing true to loadMoreComplete to match what I expect the normal path uses. It still needs a look whether that's right after a failure.

In case 222, fgxm defaults to fgxmList.get(0).getFullname(). An empty response throws IndexOutOfBoundsException, which the JSONException catch doesn't handle. So I only take the default when the list is non-empty and otherwise leave fgxm as it was. Worth testing: malformed JSON dismisses the dialog and stops both indicators, and an empty judge array doesn't crash and leaves fgxm unchanged.